The main application registers only the "main" ARouter group, so routes such as "/app/home" and the news, circle, im and integration pages cannot be resolved at runtime. Tests even have to fake the home route. Every module's routes should resolve once the application starts.

Right now MainApplication.registerRoutes adds only ARouter$$Group$$main to ARouter. Any path in another group fails to resolve. That includes "/app/home", which the loading screen navigates to, and the news, circle, im and integration pages. The loading test works around this in setUp by hand-registering "/app/home" onto a stub Home activity. I want registration to be explicit and complete, so I'll add the generated group classes for app, news, circle, im and integration next to main. I'm choosing this over relying on ARouter's runtime classpath scanning, because the existing code already registers groups one by one and that probably works the same under Robolectric.

One edge case: each group class has to exist, so every module that owns a group must be on the main app's classpath. Once the real groups are registered, the test's fake route and Home stub should go. LoadingActivityTest should then assert that the started component is MainHomeActivity. A feed test like ChannelFragmentTest should confirm that tapping a story opens through a real route.